The force-directed layout code now runs on the app's LayoutGraph, but parts of it, such as label centring, ask for node label boxes through the generic label-provider interface. LayoutGraph cannot be passed where that interface is expected, so those layouts cannot use it directly.

LayoutGraph already keeps a box per node and returns it from labelOf(Node); ForceNode and NodeFixer use it to move nodes. CenteringLayouter, though, is written against graph.layout.LabelProvider, whose single method takes a plain Object. LayoutGraph does not implement it. I could write an adapter class that wraps the graph, but that means one more object to build and pass around. Since the graph already holds the boxes, it is simpler to let LayoutGraph implement LabelProvider itself, with a labelOf(Object) that casts to Node and hands off to the existing method.

The cast is what selects the typed labelOf(Node) overload, so there is no self-recursion. Callers holding a Node still bind to the typed method at compile time. Anything that is not a Node raises a ClassCastException, which seems acceptable because only nodes have boxes. A test should check that labelOf((Object) n) returns the same NodeLabel as labelOf(n), and that centring works when given a plain LayoutGraph.